The model-test report screen fails to build against the current ReportViewModel, which exposes its report and need-login LiveData as properties rather than getter functions. It should compile again and behave as before: the report loads and the login prompt appears only once.

In getBasePresenter, the activity gets a ReportViewModel and observes three streams. It reaches the report and need-login streams through getReportLiveData() and getNeedLoginLiveData(). It already reads loadingLiveData as a property. After the need-login dialog is shown, the observer writes false back through getNeedLoginLiveData().value, so that re-observing after a configuration change does not show the dialog again. The ViewModel now probably declares these streams as Kotlin properties, so the getter calls no longer resolve. The simplest fix is to switch to property access. Adding getter shims to the ViewModel would only keep two names for the same field.

The false write-back has to target the same LiveData the observer is registered on. Otherwise the dialog could open twice. That write re-fires the observer with false, which does nothing, and that must stay true. Other callers of a ReportViewModel still use getter-style names. They may refer to a different class, and that needs a look. A test should check three things: the report observer still receives data, the dialog shows once for a true value, and it does not show again after recreation.